When a user taps pay on a tax calendar task that was paid in the meantime, they should get the "item changed" error. Today that only works when no other task in the list has a draft payment. If some other task has one, the lookup settles on that unrelated task, and the wrong flow continues instead of reporting the change. The refreshed item must be matched to the tapped task only, so the user sees the correct error.

The finder walks the refreshed list of TaxCalendarItemModel and stops at the first item that either has the target's id with its payment still missing for the current flag, or whose payment info kind is DocStatus.PaymentKind.PAYMENT. The second branch never checks the id, so any item with a PAYMENT-kind document satisfies it, even one for a different task. With task 12 holding such a document, a click on task 11, which now carries its own document, resolves to task 12. The presenter then probably proceeds as if the payment were still possible, instead of signalling that the item changed. The minimal fix is to require the id match in the PAYMENT branch too, so both exits apply only to the target. I keep the existing payment-missing check and the flag as they are, and only make the comment describe the condition more precisely. I don't want to reorder the loop or filter the list beforehand, because the rule should stay a single condition per item. When no item qualifies, the finder should fall through to whatever the "changed" path already does. That path, and how it maps to the error, still needs a look.

The test builds two tasks, 11 and 12, where 12 already has a document. It opens the presenter and confirms that the first shown item is 11. It then attaches a document to 11 on the server and clicks pay. It pins down that the last showError carries an AppError whose message equals the tax_calendar_error_item_changed string.